The BLE printer discovery code is harder to read than it should be. It checks for BLE support with a hand-typed feature string, and it builds the service UUID through an explicit object array and manual boxing. I want this tidied to idiomatic Java and Android without changing discovery behaviour.

Today `findPrinters` stores the package manager in a local and checks `hasSystemFeature` with the literal "android.hardware.bluetooth_le". If that returns false, it reports "No bluetooth low energy radio found" and stops. I'll switch to the framework's named constant for the same feature. That removes the risk of a typo in the string and lets me drop the one-use local.

In the advertisement parsing, `String.format` gets `new Object[] { Short.valueOf(buffer.getShort()) }`. Passing `buffer.getShort()` directly to the varargs autoboxes it to the same `Short`, so the `%08x` conversion should see the same argument type. That includes short values with the high bit set, which I expect the formatter to handle the same way either way. I'm not restructuring the loop or the `dataLength` bookkeeping. This is part of a wider sweep that also inlines single-use temporaries in `AsyncUtil` and `PrinterController`, so nothing else depends on it. A test should pin two things: the error callback still fires when the feature is missing, and the little-endian bytes 79 fe still produce the 0000fe79 printer UUID with the fixed suffix.